SimpleFragment still reaches into Fragment and its subscription container through short, unclear member names (a parent field, a manager field, a visibility flag, a child-manager call, and an Rx container type with a one-letter add method). None of these line up with the support-library Fragment or RxJava API the project builds against, so the class does not compile there and is hard to read. It should use the standard public API while behaving exactly as before: visible-split stats for nested pages, cover/uncover forwarding to visible child fragments, and lazily collected subscriptions.

Today, when setUserVisibleHint fires, SimpleFragment looks at statTracker.fragment. It reads a field vR as the parent and compares a field vO with parent.cD(). It then checks a flag dA and records StatConstants.SPLIT_VISIBLE, or marks the stat invalid when stats are off. onCover and onUncover loop over cD().getFragments() and forward to each BaseFragment child whose dA flag is set. addSubscription keeps an rx.g.c and calls b(s) on it. From how they are used, I read vR as the parent fragment, vO as the manager holding the fragment, cD() as the child fragment manager, dA as the user-visible hint, and rx.g.c with b() as a composite subscription and its add. The names themselves are unclear, and they are not members of the library versions we compile against. That is the whole problem.

The fix I want is to use the public accessors: getParentFragment(), getFragmentManager(), getChildFragmentManager() and getUserVisibleHint(), plus rx.subscriptions.CompositeSubscription with add(). I could keep raw field access or reach the fields by reflection. Both tie the code to private member names that can change between library releases, and neither reads clearly. The getters state the intent, that is, "this fragment lives in its parent's child manager and is user-visible," and that is exactly the condition for recording the visible split. getFragmentManager() returns the manager the fragment is attached to, so comparing it with the parent's getChildFragmentManager() keeps the same "nested child" test.

On edge cases, the null checks around the child manager and its fragment list stay as they are, because getFragments() can return null or an empty list. The lazy ensureSubscriptions creation also stays. Whether getChildFragmentManager() behaves well on a fragment that is not yet attached probably matches what cD() did, but it is worth a look for onCover and onUncover calls during teardown. The systemBarMode handling is untouched.

This cannot land alone. AttachFragmentRunnable, TaskRecordDumper, BaseViewPagerFragment and ViewPagerAdapter use similar unclear names. The adapter should extend FragmentPagerAdapter and override getItem(int). ILoadFragmentListener.onSucess should take a BaseFragment so the runnable gets a typed fragment. BaseViewPagerFragment needs a view-id generator it can actually reach. Tests should pin down three things. A child fragment that is visible inside a parent's child manager gets the visible split, and one attached elsewhere does not. onCover and onUncover reach only visible BaseFragment children. addSubscription creates the container on first use and collects later subscriptions into it.